The photo-viewing fragment for a user's profile carries small bits of clutter. There is a local variable that is assigned and then only returned. There is a `photoId` value that holds the menu item id and is never used. A `bd_user` record gets cast to the type it already has. A call to `UserHomeActivity.getInstance()` has its result thrown away. I want this tidied so the delete-photo flow reads clearly, with no change in behaviour.

In `doInBackground` the result of `getAccountService().initUser(false)` goes into `resp` and is returned at once. I can return the call directly. In the delete-photo handler, `photoId` is set from `item.getItemId()`, and that is just `MENU_ID_DELETE_PHOTO`. It is not a photo id, and nothing in the handler reads it, so I'll drop it rather than rename it. The database lookup goes into `bd_user`, which is already a `User`, yet it is cast with `(User)` before being assigned to `user`. I'll rename it to `storedUser`, which fits the Java naming style, and drop the cast. Inside the drawer refresh there is a bare `UserHomeActivity.getInstance();` whose result is ignored. `drawerAdapter` is reached statically, so that line does nothing unless the getter has side effects. That probably isn't the case, but I should glance at it before deleting it.

The edge cases are unchanged. A null `storedUser` still leaves `user` as it was before `updateUserData` and `saveUser`. The busy flag and the icon restore are untouched. I'll keep the TODO about calling `initUser` every time, since it is an open question and not clutter. No other file needs to change. A test should check that deleting a photo on an ok response still updates and saves the user and refreshes the drawer adapter. It should also check that taps are ignored while `busyNow` is set.